The shared list-fragment base classes have renamed their overridable hooks, the adapter field, and the adapter's accessor for its entries. The music-video grid fragment still overrides and uses the old names. Its @Override methods no longer match anything, so the fragment no longer compiles against the base class.

It needs to follow the new names so that it behaves as before: the same header layout choice, a non-selectable header, the sort/filter controls, page loading, the header video count, and playback of the tapped video. Sibling fragments are being moved to the same names.

This fragment extends MusicVideoListFragment3 and hooks into the base list machinery through several overrides. getHeaderLayoutId picks album_header_item_empty or album_header_item depending on isMusyLayout2. isSortable returns true. setupHeader inflates that layout and adds it to the ListView as a non-selectable header. loadData(pageIndex) fetches a page, guarded by the loading flag. It also reads the inherited adapter field in createAdapter, onItemClick and updateHeaderCount, and calls getEntries on MusicVideoAdapter2.

The base classes now use getHeaderLayout, showFilterGroup, setupSearchHeader, loadPage, a listAdapter field and getDataItems. Because every override here carries @Override, leaving the old names breaks the build rather than failing silently.

I will do a pure rename with no behaviour change, matching what ArtistListFragment and AlbumListFragment do for the same hooks. One mapping needs care. CountryFragment and GenreListFragment keep a method named isSortable but drop its @Override, so isSortable is probably gone from BaseListViewFragment. For this fragment I map isSortable onto showFilterGroup, which keeps the "show sort/filter controls" meaning. I should confirm in MusicVideoListFragment3 that showFilterGroup is the hook that now drives those controls. If it is not, returning true would change the UI.

Inside the methods, setupSearchHeader must call getHeaderLayout. Otherwise it calls a method that no longer exists. createAdapter still builds the YouTubeVideoAdapter once and keeps it in the shared field. The cast in onItemClick to MusicVideoAdapter2 is unchanged, as is the position-1 header offset. updateHeaderCount keeps its isAdded guard and its null check, now against listAdapter.

Other subclasses of the same base that are not in this set still need a look for the old names.

A test should check three things. First, the fragment compiles and each override is actually called by the base: the header is inflated, and a page load happens on first display. Second, the header layout follows the isMusyLayout2 setting. Third, the header count text appears once the adapter has items.